The login response handling in the Login activity calls `.toString()` on values that `JSONObject.getString` already returns as strings. The same kind of no-op clutter appears elsewhere in the app. The parsing code should be tidied so it reads clearly, with login behaviour unchanged.

In the Login activity's response parsing, `json.getString(...)` already returns a `String`. So calling `.toString()` on it for "boolLoginResponse", "ConsultantLevel", "ConsultantID" and "ConsultantWebSite" returns the same string and adds nothing. It only suggests the value might be some other type. Dropping the call leaves the `equals("true")` check and the assignments to `user_role`, `user_Id` and `user_website` as they are. Null handling stays the same as well, since `getString` either returns a string or throws a `JSONException`. The `has` guards stay as they are.

The same cleanup fits other classes. Splash has the same redundant `.toString()` on "boolLoginResponse" and an unneeded `(JSONObject)` cast. It also has calls like `today30.getTime()` and `Preferences.get_sync_timestamp(...)` whose results are thrown away. Similar discarded calls sit in Settings, PH_Videos and Opertunity_Videos. This is not a logic change, so a test only needs to confirm that a successful login response still sets the role, ID and website, and that "false" still fails.